In the mail branch of ApprovalLaunchAction, a mail attachment's opening has to be launched as a coroutine block, and nothing fits that call today. Opening should go through the existing openAttachment logic against the mail view model, so attachment opening keeps the same opening-state handling and messages.

There is already an OpenAttachmentJob in this file. It wraps openAttachment as a suspend (CoroutineScope) -> Unit block over an app context and a message sink. ApprovalLaunchAction's mail branch launches with a different set of arguments: the attachment, the MutableState<Int?> that tracks which attachment is opening, a Context and the MailViewModel. It also passes a trailing continuation, the same way the other launched blocks in this refactor take one (FilePreparer, ProjectListLoader). I'll add a sibling class shaped like those. It takes those parameters, ignores the continuation, and calls the openAttachment overload that takes the view model.

I'd rather not bend OpenAttachmentJob to cover both call sites. Its callers pass a message sink, and changing its constructor would ripple into them. I still need to confirm that an openAttachment overload taking (attachment, openingState, context, viewModel) exists and sets and clears openingState the way the sink version does. The launch site in ApprovalLaunchAction also needs to construct the new class. A test should check that invoking the block calls openAttachment once with those exact arguments and leaves openingState cleared afterwards, including when the open fails.